The remark-rename test in ChatMoreTest checks that the renamed inbox row shows "老同学" on screen, but it only looks for the row's view where it already sits. It never scrolls the list to that row. If the row is not laid out, the check can time out even though the rename worked. The on-screen check should find the row reliably, the same way the row-tapping helper does.

Today the test builds the adapter position itself: the row index plus the BaseQuickAdapter header count. It then polls until list.findViewHolderForAdapterPosition(pos) is non-null and its itemView has the text. Nothing scrolls the RecyclerView. A row outside the laid-out range never gets a holder, so the wait can fail for reasons unrelated to the feature. Msgs.clickRow already does the correct sequence: compute pos with the header offset, call scrollToPosition, wait for the holder. That logic is duplicated here in a weaker form.

I'll pull that sequence out of clickRow into a Msgs helper that returns the row's itemView. clickRow then just finds the child, drains and taps. The test polls Ui.hasText on that helper's result. Because the helper runs inside the waitFor lambda, each poll scrolls again and reads a fresh holder, so a rebind after the rename is picked up rather than a stale view checked. I prefer this over adding a scroll call inline in the test, which would leave two copies of the header-offset arithmetic. The test's RecyclerView and BaseQuickAdapter imports are no longer needed. The test keeps checking the adapter data title, the on-screen row text, the stored Room name and the UserShared remark.